The registration flow's terms-acceptance and reality-check screen no longer matches the shared UI components and the registration view model it depends on. Those pieces have moved, been renamed, or changed their parameters, so this screen no longer builds. I want it brought back in line with their current shape without changing anything users see. The accept button, the sponsor and beneficiary role choices, the back button, the loading overlay, the reality-check flow and the title card should behave and look as they do now, and the test tags that UI tests rely on must stay the same.

Right now the screen is built from older helpers: a back-button renderer from `app.controls`, `InputDialog` for each role choice, `TitleButtonCard` from `app.design`, `ProgressLoader` for the busy state, and `AppScreens.ActionButton` with an `AcceptButtonClick` lambda object and a `ButtonConfig` background type. `ContentScreen` reads `viewModel.owner` and `viewModel.sources` to seed a `ChatState`, then hands that and several lambda objects to `renderRealityCheckUi`. Every one of these names refers to something that has since changed, so the file needs to follow the components to wherever they now live.

The underlying reason is that the shared pieces were reorganised. `RegisterViewModel` is now in `app.account.ui` and exposes `profile` and `registrationId` where this code expects `owner` and `sources`. The reality-check entry point now sits on a `RealityCheckViews` object and takes `viewModel`, `header`, `projectType`, `usePrimaryImage`, `onResult` and `onFinish`. The role item's `profile` argument is now `roleType`, and its `selectedProjectType` state is typed by `Language` instead of `Role`. The title card's parameters are now `titleText`, `descriptionText` and `buttonText`. The plan is to re-point the imports and rename arguments at each call site, keeping the values passed the same.

For the accept button I would rather call the app-wide button with a plain `{ viewModel.nextStep() }` lambda and `ButtonStyle.PRIMARY` than keep a numbered lambda object around for one click. I still need to confirm that `nextStep()` does what `AcceptButtonClick(viewModel, 1)` did. In the reality-check call I keep `RegisterActionLambda` and `ViewStateAccessor` with their existing indices, since I don't want to reinterpret those numbers. The new slots want a composable header and plain callbacks, so I wrap them. The header invokes the lambda with `currentComposer` and 0, and the two callbacks just call through. The back-button helper on `ComposeHelpers` only seems to take a long colour value, a nullable argument, the composer and two ints, and why it has that form is unclear. So I pass `AppColors.primary.value.toLong()`, `null`, `currentComposer`, 0 and 0, which needs the `currentComposer` import. I need to check that the colour's raw value is what the helper expects, or the arrow's colour will shift.

There are a few edge cases. `chatState` is still built once inside `remember`, so later changes to `profile` or `registrationId` won't rebuild it. I update the comment to say so under the new names rather than change the behaviour. The aliased imports are fragile. `AcceptTermsViewModel` now aliases a `RegisterViewModel` from `app.compose.lambdas`, and `setErrorMetadata` aliases a smithy function. Both probably deserve a look for whether they still resolve to what their names suggest. The `LoadingDialog` import has no `app.` prefix, so I need to verify its package.

Changing `RoleSelector`'s `selectedProjectType` to `MutableState<Language?>` affects its callers. Wherever that state is created has to be checked, and probably changed to match, or the call won't compile. The string resource IDs stay the same, and so do the test tags: `REALITY_CHECK_BUTTON_TEST_TAG` and the sponsor and beneficiary on/off tags.

Tests should pin down that the role tags still flip between on and off with `selectedRoleType`. They should also check that tapping the accept button advances the view model one step, and that the loading overlay appears when `isLoading` is true. A check that `ChatState` picks up the profile's user id and the registration id would catch a mix-up between the renamed properties.